The countdown screen's time picker is typed and driven through an opaque class, `f_2`, whose methods are unclear single letters (`A()`, `B(...)`). Nobody can tell from a glance which call returns the wheel layout and which one registers the callback, and the clock test depends on the same cryptic names. The countdown screen and its test should use the wheelpicker library's real, readable time picker API. Behaviour stays the same: seconds mode, the same default time, the same selection callback.

Right now `CountdownTimeActivity` keeps a `f_2` field and builds it with `new f_2(activity)`. It calls `A().setTimeMode(1)` to configure the wheels and `B(...)` to hook up a lambda that forwards hour, minute and second to `onTimeSelected`. From how they are used, `A()` returns a `TimeWheelLayout` and `B` takes a three-argument listener. Those match the wheelpicker library's `TimePicker.getWheelLayout()` and `setOnTimePickedListener`. The library's `TimeWheelLayout` is already imported from `com.github.gzuliyujiang.wheelpicker`, so I switch the field, the constructor and both calls to `TimePicker` and drop the `g.b.a.b.f_2` import. I could wrap `f_2` in a helper with readable names, but that keeps the unclear dependency alive when the proper type is already on the classpath.

Time mode 1 and the default values (hour 0, minute 10, second 0) stay as they are. The lambda's shape should fit the library listener unchanged, though I still need to confirm the parameter order is hour, minute, second. `ClockTest` casts `latestDialog()` to `f_2` and calls `A()`, so it moves to `TimePicker` and `getWheelLayout()` too. That test should keep checking the flow end to end: the "00:10:00" default, setting the child wheels, and pressing "确定". Other places that still reference `f_2` need a search.